Several SpriteSheet accessors have misleading names. `getSlotId` returns a sequence frame's id, and `getKerning` returns a character's glyph module. Callers such as the label-drawing code in Animation read as if they do something else. The names should say what the methods return, so the text and animation code is readable and harder to misuse.

The label-drawing code takes the current sequence and frame, asks the animation for `getSlotId(sequence, frame)`, and uses the result as the frame whose entries give per-character dy offsets. The SpriteSheet implementation returns `sequences[seq][frame * 2]`, which is the frame id, so the name is wrong. `getKerning(c)` has nothing to do with spacing. It returns the glyph module cached by `cacheText`, or -1. The fallback to the space glyph (char 32) reads oddly under that name. Behaviour is fine. Only the names mislead.

I'm renaming rather than wrapping, so the old names don't linger. `getSlotKind` and `getSlotSub` become `getFrameCount` and `getFrameTicks`. Every caller must follow: this label code, `paintAnimFrame`, GameObject's anchor lookup, GameScreen's frame drawing, and probably other files. The `cacheText` comment also needs updating. Since nothing changes in behaviour, a test should only confirm that labels still render with the same glyphs, the same space fallback and the same offsets.